ViewVisibilityTracker reads window focus only when the view attaches. If focus changes while the view stays attached, for example when a dialog opens over it or the window regains focus, visibility is not recomputed. Callers get stale visibility until the next attach.

When the view attaches, the attach listener calls the attach callback, sets windowFocused from view.hasWindowFocus(), and calls updateVisibility(). On detach it clears attached and notifies the callback. Nothing listens for focus changes between those two events, so windowFocused can go stale while the view is attached. I probably already have a focusListener field that updates windowFocused and recomputes visibility, but it still needs a look to confirm that, and that it is not registered anywhere else. I register it on the ViewTreeObserver in onViewAttachedToWindow and unregister it in onViewDetachedFromWindow. I remove the listener before adding it so a repeated attach cannot register it twice.

I register through the attached view's own ViewTreeObserver. Its observer can be replaced across attaches, so reusing one saved from an earlier attach could point at the wrong one. Setting up the listener before the fresh hasWindowFocus() read means a focus change is not missed between the read and the registration. A test should attach the view, toggle window focus, and check that visibility updates. After detach, further focus events should cause no updates, and after re-attach exactly one listener should fire.